The ad adapters and views carry leftover dead code that adds noise and invites confusion. Examples are unused locals, such as a copied position variable and a padding value that is computed and never read, a DisplayMetrics object that is allocated and then overwritten, and clear() calls on freshly created lists. The goal is to tidy this up so the code reads cleanly, with no change in behaviour.

In ImageAdapter.getView, nowPostion copies position and is never read. padding is set in both density branches but never used. vHolder.ivBg.getLayoutParams() is called and its result thrown away. A new DisplayMetrics is created only to be replaced at once by context.getResources().getDisplayMetrics(). I can drop all of these and declare dm straight from getDisplayMetrics(). The yoffert computation, the modulo lookup into mAppList, the image load and ScreenAdapterUtil.init(dm) stay exactly as they are.

The same patterns appear in the other adapters and views, so I'll apply the cleanup there too. In ClassifyAdapter and SudokuAdapter, nowPostion is read, so those reads switch to position itself. In SudokuAdapter, width is unused. Several click handlers call clear() on a just-constructed ArrayList, and DepthGoldWebViewAdView has the unused state and error strings. WebViewAdView builds a literal by concatenating "http://" and "getdata", which I can fold into one string. The risk is low, since each removal has no side effect I depend on; the one to double-check is the discarded getLayoutParams() call, a plain getter. A test only needs to confirm that item sizes, the bound entity and the reported data are unchanged for the same inputs.